Across the app's adapters, dialogs and activities, view lookups are wrapped in explicit casts such as (ImageView) or (TextView). The lookup methods already return the type asked for, so these casts are redundant noise. They should go, keeping behavior identical and code easier to read.

In the goods recommendation adapter, convert pulls the old-price TextView and the goods ImageView through helper.getView, and wraps each call in a cast. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing. The same pattern shows up in SeckillAdapter, GroupAdapter, HomeAdapter, GroupJoinDialogFragment, ShareScanActivity and the view-binding class around Utils.castView. Because findViewById is generic at the SDK level the project compiles against, and Utils.castView returns the type of the class passed to it, the casts there are redundant too. I'm removing them everywhere and not just in this file, because a partial cleanup would leave the codebase inconsistent. After that, imports that are no longer used, such as android.widget.ImageView in some files, come out as well.

The risky spots are casts used as method arguments, like loadImage or listener.getTimer. There the type has to be inferred from the parameter. If ImageLoaderProxy.loadImage has overloads, inference could be ambiguous, so each call site needs a compile check. Runtime behavior should be identical. The strike-through flag handling and the anti-alias line stay as they are. The real check is a clean build, with the adapters still rendering the same.